The test helper that returns a list row at a given position only works if the row is already on screen. Tests that ask for a row further down a long list get no view holder and fail. Any test should be able to fetch any row by position reliably.

Today `row` lays out the root view with `ShellLogin.layout` and then asks the RecyclerView for the view holder at the position. A RecyclerView only binds the rows it has laid out, so for a row off screen `findViewHolderForAdapterPosition` returns null and `.itemView` throws. Only `rowWith` avoids this, because it scrolls to each index in its loop before calling `row`. Any caller that uses `row` directly for a far position has no such protection.

I will move the `scrollToPosition` call into `row` itself, before the layout, so that every caller gets the scroll. `rowWith` then no longer needs its own scroll. Scrolling before layout matters, because the scroll only takes effect on the next layout pass. The doc comment should say that the row is scrolled to. A test should fetch a row beyond the first screenful by position and check that it comes back non-null with its text.